The employee notifications screen builds its notifications request with the employee ID under a field name that no longer matches the request body's expected field. The request needs to send the cached employee ID as the employee code, so that the notifications list loads both on resume and when retrying after an error.

Today EmpNotifications builds EmpNotificationBody(employeeId = mCache.empId) in two places. One is the click listener on binding.message, which retries after an error. The other is onResume, which refetches every time the screen comes back to the foreground. The other notification screen, NotificationFragment, is moving from empId to empCode on the same body. So the body's parameter is probably being renamed to empCode, and the old named argument here would no longer compile or would send the wrong key. I'll pass mCache.empId as empCode in both calls, so the two screens agree and neither is left on a stale name.

The value stays the same; only the field it travels in changes. I should still check how the body serializes, since the server probably expects the code under that key. A test should confirm that the resume and retry paths both produce a request carrying the cached employee ID in empCode.